When the system destroys the game activity without the player quitting, the table's background thread keeps running. The thread should end whenever the activity is destroyed, whatever the cause. The shuffle-cards sound player should also be released along with the other sounds.

Right now the table's thread only ends when the player quits, and that path sets gameField.gameFinished. If Android tears down the Game activity for some other reason, nothing sets that flag. The loop then probably keeps running against a dead activity and leaks. The simplest fix is to override onDestroy, set gameFinished to true there, and then call super. That covers every teardown route. It also reuses the flag the thread already watches, so I don't need a separate stop mechanism. On the quit path the flag is probably already true, and setting it again should be harmless.

The cleanup block that releases mpDealCard and mpTouch skips mpShuffleCards. I'll add the same pattern for it: stop it if it is playing, release it, and set it to null. For tests, I'll add one that builds the activity with a Robolectric ActivityController, then runs pause, stop and destroy without quitting. It should wait until the table-thread count drops by one. The existing quit test should make the same thread-count check.